In the consult reply list, a recycled row can show an earlier consult's reply under a question that has no reply yet. A consult without a reply should show an empty reply area, so users are not misled into thinking it was answered.

In ConsultReplyAdapter, setData always writes userConsult.getContent() into holder.mQuestion, even when it is null. It writes into holder.mReply only when getReplyContent() is non-null. Because the adapter reuses rows through a ViewHolder, a row that earlier displayed an answered consult keeps that answer text when it is rebound to an unanswered one. That is the stale reply the user sees. The doc comment even describes this behaviour, so it has to be updated as well.

The simplest fix is to keep the null check and add an else branch that sets holder.mReply to the empty string. I could instead pass the value straight through the way the question is handled. An explicit empty string makes the intent obvious, though, and keeps the null case separate. A test should bind an answered consult and then an unanswered one to the same holder, and check that the reply text comes out empty.